The gold landing activity refers to RxJava through short, unclear names: a subject type called `b`, a factory `D0()`, and operators `l0`, `P`, `b0`, `a0` and `c`. It also calls `AndroidUtilities.isNetworkConnected()` with no arguments. These names probably do not match the public RxJava 2 API or the current utility signature, so the class is hard to read and likely does not build. The screen should keep its behaviour: throttled toasts with the offline message substitution, throttled error popups, throttled coupon clicks and config-driven coupon visibility. It should do this through the standard, readable API.

Right now the activity holds three subjects: `toastSubject`, `popupSubject` and `couponClickSubject`. All are typed as `b<...>` and built with `b.D0()`. The toast and popup subjects are created in the constructor and the coupon subject in `onCreate`. Each subscription chains `l0(1L, TimeUnit.SECONDS)`, in two cases followed by `P(mainThreadScheduler)`, and ends in `b0(...)`. The resulting disposable goes into `compositeDisposable.c(...)`. The coupon visibility check subscribes to `fetchGoldConfigFromCacheOrApi()` with `a0(...)`. From their arguments I can tell what these calls do: a windowed rate limit, a scheduler switch, a subscribe with or without an error handler, and adding to a composite. Nobody reading the file can confirm that from the names, though, and the compiler probably can't either.

The fix is to spell everything out. `b` becomes `BehaviorSubject` with `BehaviorSubject.create()`. `l0` becomes `throttleFirst`, `P` becomes `observeOn`, and both `b0` and `a0` become `subscribe`. `c` on the composite becomes `add`. The sibling classes are getting the same treatment, so this one should match them.

The one real decision is which subject type `b` stands for. Other classes that also import `io.reactivex.subjects.b` are being moved to `PublishSubject`, and `GoldLandingController` is moving to `BehaviorSubject`. So the short name alone doesn't settle it. For this activity I'm choosing `BehaviorSubject`, as in `GoldLandingController`. The difference matters: a behaviour subject replays its latest value to a late subscriber, and a publish subject drops anything emitted before subscription. The toast and popup subjects exist from the constructor but are subscribed later, so with a behaviour subject an early event probably still gets shown once the subscription is set up. `throttleFirst` also has to stay as the operator and not be swapped for `debounce`. The first event in each one-second window should go through immediately and the rest should be dropped. That is what keeps a burst of toasts, popups or coupon taps down to one.

The network check inside the toast handler needs a context. I'll pass `GoldLandingActivity.this` so the call matches the utility's signature, which is probably context-taking now; I still need to look at `AndroidUtilities` to confirm. The offline behaviour stays the same: if there's no connection, the requested message is replaced by `nu_no_network` before `NuToast.show`. The popup handler keeps building `SafegoldErrorPopup` from `response.getErrorMessage()` and showing it on the main thread. The coupon listener keeps `Logger::logException` as its error handler. The coupon visibility lambda keeps its explicit `GetGoldConfigResponse` parameter type, so overload resolution on `subscribe` stays unambiguous.

Beyond this file, every remaining use of the short subject and operator names should get the same conversion so the project compiles consistently. Other callers of `isNetworkConnected` probably need a context argument too, which still needs a check.

A test should emit two toast messages within a second using a test scheduler and assert that only the first is shown. It should also check that, with the network reported as down, the displayed text is the no-network string. For the popup subject, the test should confirm that a second error inside the window produces no second dialog. For coupon clicks, two rapid taps should open the coupon list once, and a tap after the window should open it again. Finally, the test should pin down the behaviour-subject choice: a toast emitted before `subscribeToToastMessageEvent` runs should still appear after subscription.